The entity model classes in the mod still use meaningless parameter names such as f, f1, f2, f3, f4 and flval. This covers the spider, necromancer, werwolf and meteor models and the ranged attack overrides. Whoever edits the limb or head animation has to guess which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The same guessing applies to the attack's distance argument. The parameters should carry descriptive names so the animation and attack code read clearly. Behaviour must stay exactly the same: same animations, same shooting.

In the spider file, the rotation-angle override func_225597_a_ takes an Entity and five floats named f through f4. It swings the four left and four right legs on field_78795_f as MathHelper.func_76134_b(f * 1.0f) times -1.0f or 1.0f, scaled by f1. It turns the head with f3 and f4, each divided by 180F / π. f2 is never read. The ranged attack override func_82196_d takes a target and a float called flval, ignores the float, and calls SpiderGunItem.shoot(this, target). The code is correct. The trouble is that none of these names says what the value is, so every later edit means looking up the argument order.

The usage tells me the roles. The first float drives the cosine phase, so it is the limb swing. The second scales it, so it is the limb swing amount. The fourth and fifth go to yaw and pitch, so they are net head yaw and head pitch. The unused third is probably age in ticks, going by the usual ordering for this callback. The attack float I'll call distanceFactor. I plan to rename in place rather than add wrapper methods or comments. A rename keeps the override signatures identical in type and order, so dispatch is unaffected. The unused ageInTicks keeps its slot so the arity still matches.

Nothing about behaviour may change. Every expression keeps its constants and signs, including the redundant * 1.0f, and each leg keeps its multiplier. The head lines keep the 180F / π divisor. I'm deliberately not simplifying those expressions. That keeps this a pure rename that is easy to check. The same renaming belongs in NecromancerEntity, WerwolfEntity and MeteorEntity, including NecromancerEntity's func_82196_d, so the mod is consistent. MeteorEntity's empty body just takes the new names.

Because these are parameter renames, the main check is that everything compiles and each @Override still binds. A quick in-game look should confirm the spider's legs still alternate left against right. It should also confirm the head still follows yaw and pitch and the spider still fires through SpiderGunItem. A model test, if one exists, could fix the expected leg and head angles for given limbSwing and head inputs.